The quote-fill path in LambdaKeyIndex refers to EmptyState by its bare name, which leaves it unclear which EmptyState is meant and may not resolve to the intended one. It should name the `app.convert` EmptyState, so that the trade form's reset state is the correct one.

When a quote arrives, this code formats `currentQuote.amountIn` with the from-token's decimals and strips the commas. It writes that text into `StockTradeUiState.copy$default`, sets the status slot to `EmptyState.INSTANCE`, and then calls `source.requestQuote(amount, unit)`. Which EmptyState the bare name binds to depends on this file's imports, and I still need to check those. One sibling file is moving from a bare name to a fully qualified one in the same way: `ComponentLib.Section` becomes `app.ui.components.ComponentLib.section`. That points to either a naming clash or a type that was moved.

The smallest fix is to qualify the reference inline as `app.convert.EmptyState.INSTANCE`. I prefer that over changing imports, because another EmptyState may still be used elsewhere in this class. Nothing else in the call changes: the mask stays 79 and the boolean stays false. A test should check that after a quote is applied, the form's state field holds the `app.convert` EmptyState singleton and the amount text carries no commas.